The helpers in AppUiUtils refer to three common library types through short alias names: T0.y_2 for FontVariation.Settings, a1.i_2 for IntRect, and f2.q_2 for TintTypedArray. Readers cannot tell what applyFontVariations, getTintColorStateList or the bounds code in the node walk actually work with. These should use the real androidx types directly, the aliases should go away, and behaviour should stay exactly the same.

Today applyFontVariations takes its settings as T0.y_2, getTintColorStateList takes its array as f2.q_2, and the node-walk builds its integer bounds with a1.i_2(left, top, right, bottom). Each of these is only a typealias, for FontVariation.Settings, TintTypedArray and IntRect. They compile to the same types, but the alias hides what is involved. I plan to write the androidx names directly and import them. I prefer that to renaming the aliases into something readable, because a second name for a library type still adds indirection. The extension accessors next to those aliases, such as TintTypedArray.z, TintTypedArray.u and FontVariation.Settings.a, are not aliases. I keep them, since they are plain extensions on the real types and the call sites still resolve.

Once the aliases are deleted from their files, every other use of y_2, q_2 and i_2 elsewhere in the project has to switch over too, so I need to search for them. The wildcard imports of T0, a1 and f2 may still be needed for the extensions, so I leave them. The bounds rounding and the left < right && top < bottom check stay as they are. There is no runtime change, so the main check is that everything compiles. Existing tests for font variations, tint colour lookup and dropping zero-sized nodes should pass without edits.